Writes to a table that are refused, such as a formula target in a row that does not exist or loaded row XML with an unknown column tag, print a stack trace and are then silently ignored. Callers need these refusals to reach them as errors, so bad writes stop instead of being lost.

Today the write paths each wrap their work in a try block whose catch for Exception only calls printStackTrace. This covers setCell, which ends in tableBody.put, and the overloads that resolve a row or a column name and then delegate to setCell. The supplement-item setter that ends in tableSupplementBody.put does the same. An AppException raised for a missing row or an unknown column therefore dies inside the table. The caller, whether setOperandValue or setTableXml, carries on as if the write worked.

The two innermost setters get a separate catch for AppException that prints and then rethrows, and their generic catch stays as it is. The delegating wrappers rethrow whatever they catch. Because of Java 7 precise rethrow, their signatures probably only need to declare what their bodies really throw, but I still need to check the throws clauses and every caller. A test should check that setOperandValue("H2L1", ...) on a one-row grid throws AppException, and that setTableXml with a c9 tag in ROWDATA does too.